Vendor push channel detection decides, from the device model and manufacturer strings, whether a device is vivo, Xiaomi, Huawei or Meizu. It upper-cases these strings using the device's default locale. Under some default locales, such as Turkish, upper-casing "vivo" or "xiaomi" does not yield plain ASCII "I", so the match fails and the wrong push channel, or none, is enabled. Detection should give the same result whatever language the user has set. The same fix is needed in the other places that run this kind of check.

In VBPushChannelHelper, the methods isVivoManufacturer, isXiaoMiManufacturer, isHuaWeiManufacturer and isMEIZUManufacturer each call toUpperCase() with no arguments, first on Build.MODEL (after a null check) for a substring test and then on Build.MANUFACTURER for an exact compareTo against an uppercase ASCII literal. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" upper-cases to a dotted capital İ. So "vivo" becomes "VİVO" and "xiaomi" becomes "XİAOMİ", and neither the contains nor the compareTo matches. A Xiaomi or vivo phone set to Turkish would then miss its vendor channel.

The fix is to pass Locale.ROOT to every toUpperCase call, which makes case mapping locale-neutral, and to import java.util.Locale. I could switch to equalsIgnoreCase for the manufacturer checks, but the model checks need substring matching, and mixing styles would make the four methods harder to keep consistent. Locale.ROOT is the smallest change and keeps the current semantics: the model is matched as a substring and the manufacturer exactly. This file still calls Build.MANUFACTURER.toUpperCase without a null check, the same as now. The same pattern also appears in PushUtils, which covers GIONEE as well as the four vendors, and in TeenGuardianPasswordActivity's Huawei check. Both should get the same treatment, and other toUpperCase and toLowerCase calls in the project probably deserve a look.

A test should set Locale.setDefault to a Turkish locale such as tr-TR and stub MODEL and MANUFACTURER with lowercase values such as "xiaomi" and "vivo". It should assert that the checks return true, confirm the result under the English locale too, and restore the default locale afterwards.